The exam tests miss two things. The chapter-practice test taps the first tile on the exam home list and takes for granted that it opens chapter practice. That tile is not the "章节练习" one, and nothing checks which screen opened. The mock-exam test only starts a fresh paper. The case where the user left a paper unfinished has no coverage: the start dialog should offer the kept place with progress, and the user should be able to give that paper up. Both flows need tests that fail if the tile order or the resume-and-abandon dialog breaks.

The chapter test calls `row(tab.findViewById(R.id.rc_list), 0).performClick()` and goes straight to `ChapterOrSpecialActivity`. It then checks the chapter rows and that `getAllSubjectGroup` was sent with `groupType` "1". That screen serves both chapter and special practice, so a wrong tap can still land there with plausible data. The "章节练习" tile sits at position 1, so I tap that row. I also assert that `tv_name` on the opened activity reads "章节练习", which ties the test to the tile and not just to the activity class.

For the mock exam I keep a reference to the `ExaminationHomeActivity` from `openHome`, because I need its decor view and popups. Before the existing fresh-paper setup, I register a `mockExamInfo` reply with `isFirst` 2, `remainTime` 60, a `memberMockExam` id, one answer in `userAnswer` and two entries in `examSubjectList`. I also register `abandonCurrentExam` to answer with ok. Tapping `rl_start1` should bring up the start dialog. I wait for "开始考试" in the decor view rather than asserting at once, since the info request is probably asynchronous.

The test then pins down four things. At first `tv_1` is GONE. The first tap, on `tv_2`, shows the kept place with `tv_schedule` reading "1/2", meaning one answer out of two questions. `tv_1` then gives the paper up. After that "继续答题" disappears from the screen; I wait for that rather than checking once, because the abandon call goes over the network. Once that is done, the existing registrations for `mockInfo.json`, `mock.json` and `addMockExamRecord` replace the earlier ones, and the rest of the countdown test runs unchanged on a fresh paper. Whether the app itself needs changes to pass these checks still needs a look at the dialog and the tile adapter.